When a picture that cannot be decoded is opened in the quality preview screen, nothing tells the user what went wrong. The preview should stay open with the compressed preview and new-size field left empty. A short message naming the file should appear. No copy should come out of the failed attempt. This matters because a corrupt or unreadable file on the device should not fail silently.

In EditZipActivity, the subscription that prepares the compressed preview has only a success consumer. That consumer loads the result into pv2 and sets tvNewSize to the copy's size. There is no error consumer, so a decode failure has no handler. The user gets no feedback, and it is unclear what RxJava then does with the error. I will add an error Consumer that shows a Toast with the throwable's message and otherwise leaves the screen as it is. The screen stays up because the user can still back out or pick another quality.

ImgEditActivity has the same gap. There I will finish the activity after the toast, because without a working copy there is nothing to edit. The preview is different and can simply stay open. I am relying on the error message containing the file path. I should still check where that message is built, because the test asserts it.

In QualityPreviewTest, the test should place a 40000-byte file that will not decode at DCIM/Camera/IMG_broken.jpg. It then starts EditZipActivity with that path as the intent action. It should wait for a toast whose text contains the path, then check that the current activity is still EditZipActivity and that tv_new_size is empty. I need the Intent, Device, RuntimeEnvironment and ShadowToast imports for this.